The MiPush logger adapter is written against unclear single-letter SDK names: the interface com.xiaomi.a.a.b.a_2 and its method a. Its Logcat output is hard to trace, and the adapter cannot be wired up against the SDK's documented logger interface. It should implement the SDK's public logger API with readable names and keep logging exactly as it does today.

Right now MiPushLogger implements com.xiaomi.a.a.b.a_2 and overrides two a overloads. One takes a content string and a Throwable, the other only a string. Both write debug lines under the fixed tag "fm.lvxing.tejia:MPush". I'm moving it to com.xiaomi.channel.commonutils.logger.LoggerInterface, with the two overloads renamed log. The bodies stay the same, so the tag and the with-or-without-throwable behaviour don't change. I'm renaming in place instead of adding a wrapper class, because the class is tiny and an extra layer wouldn't help.

The registration call in App has to move with it. It goes from com.xiaomi.mipush.sdk.b_2.a to Logger.setLogger, still passing getApplicationContext() and a new MiPushLogger(this). I still need to check that the SDK jar on the classpath exposes these names, and that no other code implements or calls the old a methods. There is no real logic here to test. The build compiling and a debug line showing up under the tag once push registers should be enough.